The book manager and book detail screens call metadata and cover helpers in a form that no longer matches their current definitions. The screens should compile against those APIs again and keep behaving exactly as before: same cover-type baseline, same forced cover reads, same listen-button and favourite handling.

In BookManagerViewModel the load path derives coverType by passing the metadata to a standalone getCoverType function, then stores it as originCoverType, the baseline that shouldUpdateThumbnail compares against. The cover read sets activityContext as a property on ReadDocumentCoverBitmapAction. The fragments use the same style: a thumbnail property, a copyToClipboard extension on String, an isReflowDoc helper taking metadata, and an immutable listOf for UpdateMetadataFavoriteAction. The shapes of these helpers are probably being reworked elsewhere, so each call site has to follow: getCoverType on the metadata, setActivityContext(activity), getThumbnail(), copyToClipboard(name), metadata.isReflowDoc, and a mutableListOf for the favourite action. I update the callers rather than add adapters that would keep the old forms alive.

No logic should move. forceReadCoverFromDocument stays true whenever originCoverType != CoverType.DOCUMENT, and originCoverType is still assigned right after coverType. The other changed files still need a look so every caller is covered. A test should check that after loading, coverType equals originCoverType, and that a non-DOCUMENT origin forces reading the cover from the document.